LazyAdapter and the project list adapter, LazyProje, each carry their own copy of the same row code: holding the activity and data, the count/item/id methods, inflating list_row, and putting part1 into the title. If one copy changes, the other can drift, so rows in the two lists end up looking or acting differently. LazyAdapter should reuse the project adapter's row handling and keep only what it adds, the part2 thumbnail. Behaviour must stay the same.

Right now LazyAdapter extends BaseAdapter and does everything itself. It keeps its own activity and data fields and implements getCount, getItem and getItemId. In getView it inflates R.layout.list_row when there is no convertView and sets part1 on R.id.title. Then it reads part2 and starts a ThumbnailTask on the thread pool the first time it sees a URL. It puts a null placeholder in the thumbnails map first so each URL is fetched only once. LazyProje already does the base part for a plain title row. I'll make LazyAdapter extend LazyProje instead. Its constructor then just calls super(a, d), and getView starts from super.getView and adds the thumbnail logic on top. I prefer this to pulling the shared code into a new base class, because LazyProje already has the right shape. It is also a smaller change.

LazyAdapter still needs the row data to read part2, so LazyProje's data field has to become protected instead of private. activity can stay private there, since the subclass no longer uses it. I still need to check that LazyProje's getView inflates the same list_row layout and fills R.id.title the same way. Otherwise R.id.thumbnail lookups or the title text would break. The rest of getView, including the ThumbnailTask and the empty thumbnail after a failed download, should stay as it is. A test should check that a row shows part1 as the title and that each part2 URL is requested only once. It should also check that recycled convertViews still get the right title.